Rectifying a multiple-choice exam does nothing today: the process behind it is unimplemented and fails. Once an exam is corrected, a teacher may need to annul a question or fix the answer key. The stored grades then have to be recalculated for every corrected sheet, using the sheets' saved marks, the current key and annulled questions, and the exam's formula. The updated grades and the correct, blank and wrong counts must be saved. Grades under the advanced grading criterion also need to come out right, the same way as during correction.

In this repository, `runProcess(listener, process)` simply throws `NotImplementedException`, so the rectify action on a corrected test exam has nothing behind it. The grading logic already exists in the private `calificar` helper. It takes an `ExamResult` with its mark matrix, the model's `ExamResponses` template, a map of `ExamQuestion` by id and the exam's `Formula`. It counts correct, wrong and blank answers, applies the invalidated-question rule from `formula.getInvalidado()`, and sets the grade through `formula.gradeFromCounts(...)`. That last step ignores the grading criterion entirely, so an exam using the advanced formula would be graded as if it used the basic one.

I want rectification to re-run exactly this grading rather than adjust the stored counts. A key change or an annulment changes which marks count as correct, so the old counts are useless. Only the saved marks per sheet carry enough information. Each `Grade` links to a `Correction` whose `getResults()` is a Boolean matrix of questions by options, together with the model code. I will load the exam by `process.getExamId()` and build the question map from its questions. Then I query the grades of that exam with their correction fetched. For each one I pick the `ExamModel` whose code matches the correction's model, and rebuild an `ExamResult` by setting each cell to 1 or 0 from the Boolean matrix. Then I call `calificar` with the model's configuration, the question map and the exam's formula. Reusing the helper keeps correction and rectification from drifting apart.

The results go out through the `NotaRepository`. I will inject it here and pass a list of `StudentGradeDto` carrying the grade id, the new grade, the model and the three counts, with the other fields left null or false, to `updateGrades`. I still need to check that `updateGrades` writes only those fields and keys on the grade id. Saving the edited key and the annulled flags happens before this process runs, probably in the rectify dialog through the question-in-exam repository. So this method reads the current state from the database and does not receive it as a parameter.

For the advanced criterion, I will have `calificar` fill a four-row matrix with one column per question. Row 0 holds whether the question is valid, row 1 the number of options, row 2 how many answers are correct, and row 3 the state: 1 for correct, -1 for wrong, 0 for blank. When `formula.getCriterio()` is `AVANZADO`, the grade becomes `sumColumn(normalizeRows(avanzada), formula.getFormula())[0]`. Otherwise it stays `gradeFromCounts`. Those two helpers are not static, so `calificar` has to stop being static too. That is harmless, since its callers are instance methods.

On edge cases: if a correction refers to a model code that no longer exists on the exam, `orElseThrow` fails loudly instead of grading against the wrong template, and I prefer that. A correction whose results matrix is larger than the model template would be a data inconsistency, and I will not guard against it here. An exam with no corrected sheets produces an empty list, and `updateGrades` should accept that, though it needs a check. The listener is not used yet, so there is no progress reporting.

A test should correct an exam, annul one question and change another's key, run rectify, and check the recomputed grades. With three questions and the formula penalising half a point per wrong answer, a sheet with the annulled question answered, one wrong and one correct should get 5.0. A model-2 sheet with one correct, the annulled question answered and one blank should get 6.666667. This checks both the model mapping and the invalidated rule.